The analytics stats reporting has several faults. Outside the branch that caps position at the ad duration, the reported ad position uses the raw ad info value rather than the computed one. The first stats record can crash when no previous status exists. The previous-state comparison sees the current status instead of the last one. Stopping analytics leaves the periodic sender job running. All four should be fixed.

When I build the ad stats string, the `&cp=` parameter takes `adPosition` in the branch where it is set to `adDuration`, but the else branch appends `adInfo.position` directly. That ignores whatever `adPosition` was derived from earlier, so I'll report `adPosition` in both branches. In the stats builder, the debug log dereferences `lastStatus.currentState`. On the very first call `lastStatus` is probably still null, so the log line alone throws. I'll guard it with a null check and keep the rest of the logic the same.

The bigger problem is ordering. The caller assigns `lastStatus = statusInfo` before calling `recordPlayerStats`, so anything inside that compares against `lastStatus` sees the current status rather than the previous one. Moving the assignment to after the call gives the intended "previous vs current" semantics. A test should feed two successive states and check that the second record sees the first as last. It should also check that the first call with no prior status doesn't fail. Finally, the cancel routine clears "SASENDER" and "SATIMESYNC" but not the periodic sender tag "SASENDERPERIODIC", so that work keeps firing after shutdown. I'll cancel it there too.